After the account list is cleared and fetched again, accounts still come back under commodities they no longer belong to. If account 301 moves from commodity 1 to commodity 2, looking up commodity 1 still returns it. Clearing the local data should leave no stale account–commodity links.

In AccountDataStore, deleteAll() clears accountDao, pickupDataStore and dropOffDataStore, but it never touches accountCommodityDao. The rows that link accounts to commodities therefore outlive the accounts. When the list is fetched again and account 301 now belongs only to commodity 2, the old 301–commodity 1 link is still in the table, so getAccountsByCommodityId(1) keeps returning it. I'm adding accountCommodityDao.deleteAll() inside deleteAll(). That keeps the fix in the one place where the full refresh happens. The other option is to prune stale links during insertAccounts, but that is more work, and a wipe followed by a full reinsert doesn't need it.

The test extends the existing database test. After the current assertions, it calls repository.deleteAll(), inserts account 301 mapped to commodity 2, and asserts that commodity 1 returns an empty list. I should probably also check whether anything else depends on links surviving a deleteAll, for example a partial refresh path.